Many Robolectric journey tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies are identical, so any change to the wait behaviour has to be made in every file. The tests should share one helper.

Right now MeTabTest, and many sibling tests such as TestMyVoiceTest and LegacyHomeScreenTest, each declare a private static `await(Callable<Boolean>)`. It checks the condition up to 250 times. Between checks it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it returns quietly if the condition never holds. Because the copies are identical, adjusting the budget or adding a failure message means editing every file. A shared base class would also work, but these tests already extend nothing and use a `FreshAppState` rule. So I am moving the body into a static `await` on a testing utility class, `com.garrorex.haoshengshuohua.testing.Ui`. Each test then uses it through a static import, and the call sites stay the same.

In each file I drop the private method and the now-unused `Callable` import, plus a stray blank line. `ShadowLooper` stays imported, probably because it is still used directly somewhere in these files. Ui.await has to keep the same loop, the same bounds and the same silent timeout so that no test changes behaviour. Several more test files need the same edit. The existing tests are not enough to confirm this, since each one could still pass even if the shared helper polled differently from the private copies.